A blocks above A_2 should be able to move in any of the six directions on a tick, and in any of those six they may instead leave the next lower A block. Today A_4 only ever leaves an A_2 to the east. Its other five "leave A_2" outcomes never happen, even though the code appears to provide for them. Those five outcomes should work the way the block's chance comments describe. A test should prove that every block from A_4 upwards can produce all twelve outcomes, so a gap like this cannot come back unnoticed.

A4UpdateTickProcedure draws one Random and walks an else-if chain. The first band is up to 0.05 for x+1. The next five bands are 0.10 wide each, for x-1, y+1, y-1, z+1 and z-1, reaching 0.55. All of these place A_4. After them come the A_2 branches, guarded by Random <= 0.1, 0.2, 0.3, 0.4 and 0.5. Every one of those values is already taken by an earlier branch, so the z-1, z+1, y-1, y+1 and x-1 A_2 branches can never run. Only the last one is reachable, 0.55 < Random <= 0.6 for x+1. That is why A_4 only ever sheds A_2 eastward, and why it stays put whenever Random is above 0.6.

The smallest fix keeps the branch order and the bodies and only moves the thresholds. The six A_2 bands become contiguous 0.05 slices after 0.55, at 0.6, 0.65, 0.7, 0.75, 0.8 and 0.85. I could reorder the chain or restructure it, but that touches more code than needed, and fixed thresholds already match what the bodies do. One side effect I accept: the chance that a call does nothing drops from everything above 0.6 to everything above 0.85. The chance-band comments need rewriting to list the new bands, to give an example in the no-op region (0.90 rather than 0.70), and to change the last branch's note from "unlike the bands above" to "like the five before it". Other A blocks probably have the same dead-band pattern, so their procedures need a look as well.

The current test places one block of each kind and checks only "stayed with no neighbours, or vanished with exactly one neighbour". One random sample can never show that all directions are reachable. I will place 400 copies per kind, spaced 4 apart in z, so the z+1 step of one copy cannot land on the z-1 cell of the next. Columns stay 10 apart in x. For each copy I keep the per-copy invariant. I also record each filled neighbour as a direction plus the block found there.

For every kind above A_2, the recorded set must equal exactly the six directions crossed with the block itself and the next lower block. Exact equality catches missing outcomes and also wrong ones, such as a block leaving something other than its immediate lower block. A_2 keeps its own rule: the origin becomes air and no neighbour is filled. The lower-block index is clamped with Math.max, so computing it for A_2 is harmless. With 400 copies over ten ticks, missing a 0.05 band by chance should be very unlikely, though the test is still probabilistic.